When a user takes a photo from the personal information screen and Android destroys the activity while the camera app is open, the captured image is lost on return. The taken photo should still be picked up after the activity is recreated.

The activity keeps the target file for the camera capture in the `cameraFile` field, and the result handling probably reads that field when the camera returns. If the system kills and recreates the activity while the camera app is in front, for example under memory pressure or with "don't keep activities" on, the field comes back null. The photo then has nowhere to be read from. The fix is to carry the file's path across recreation: write it into the instance-state bundle when the activity is saved, and rebuild the `File` at the start of `onCreate` before anything else can touch it.

Storing the path string is simpler than making something Parcelable, and the bundle is the standard mechanism for this. I guard both sides so nothing is stored or restored when no capture is pending. The same loss affects the edit-account, register, driver and vehicle screens, so each gets the same treatment under its own field name. A test should recreate the activity mid-capture and check that the result still loads the file.